The Robolectric test classes each carry their own copies of the same small helpers. These include counting rows in a table, reading a single value from the database, answering "Sim" on the confirmation alert, and driving the in-app camera. Some tests borrow them from sibling test classes through static imports. The copies have already drifted, so the same step waits differently depending on which class runs it. The FileProvider root cache is cleared only for one class, which can leave other photo tests pointing at stale folders. These shared steps should behave identically everywhere, and every test should start from a clean state.

Today the abstract base class resets the database singleton and `Global` before each test and starts the DataSnap stub server. Everything beyond that lives in the subclasses. `ViagemTest` has a private `contar` and a `confirmar` that waits with `esperar(() -> true)`. `AbastecimentoTest` and `BancoDeDadosTest` each have a `confirmar` that idles the main looper. `EntregasTest` owns `campo`, `ImagensTest` owns `fotografar`, and tests reach across with imports like `LoginTest.contar` and `AbastecimentoTest.iniciarViagem123`. Only `BancoDeDadosTest` clears `FileProvider`'s static `sCache`. That cache holds roots resolved against the previous test's temporary folders, so any other class that takes a photo can get URIs for directories that no longer exist. Whether it works then depends on test order.

My plan is to move these helpers into the base class as `protected static` methods and move the cache clearing into its setup, next to the other static resets. It has to go there rather than stay in a per-class `@Before`, because the problem is global. The field is reached by reflection on the name `sCache` and cast to `Map`. If the androidx version renames it, setup fails loudly for every test, and I prefer that to failing silently. For `confirmar` I keep the looper-idle variant, since it actually drains queued work, while `esperar(() -> true)` likely returns after a single pass. `ViagemTest` should still be checked after the switch. `campo` returns "" both when there is no row and when the value is null, and I keep that behaviour because callers compare strings. `contar` uses `DatabaseUtils.queryNumEntries` on the readable database, as before. `fotografar` assumes the screen launched `PaginaCamera` for a result, which holds on API 30 and above. It then clicks the shutter, waits for the activity to finish and feeds the result back.

Alongside this, the duplicates come out of the subclasses and the cross-class static imports go away. `iniciarViagem123` and `EntregasTest`'s NullPointerException fallback go as well. Both worked around `iniciarViagem` reading a progress dialog that was still showing, so the base `iniciarViagem` itself probably needs to wait for the app's alert. That part of the class still needs a look. The stub data now uses five-digit client codes such as "00101", so the expected lists and lookups change to match.

For tests, the existing suites are the check. `ImagensTest` should pass while running after other photo-taking classes, which proves the cache reset is global. The Viagem and Abastecimento flows should still confirm dialogs correctly with the shared `confirmar`.